Load-order values across the context bootstrap classes are scattered magic integers: -80000, -70000, -60000, -50000, -40000, and 1 as the "unset" default. Nobody can tell what the relative phases are or safely add a new one. The wanted outcome is that each phase is referred to by a meaningful, shared name, with the resulting ordering exactly the same as today.

Today the application context factory carries @Order(-60000). When it registers a bean definition, it checks whether the class is an FBeanDefinitionPostProcessor whose order is still 1, and if so bumps it to -80000. It does the same for an FBeanPostProcessor, bumping it to -40000. The registrars and the resource args resolver hard-code -80000, -70000 and -50000 in the same way, and the configuration registrar also tests `== 1` as "no explicit order". These numbers only mean something when read side by side, so any drift between files silently reorders startup.

The class already imports LoadOrder from the support package. I'll refer to its named values for each phase, probably NORMAL, BEAN_DEFINITION_REGISTRY, ARG_SOURCE_RESOLVER, FRAMEWORK_CONFIGURATION, CONFIGURATION and BEAN_POST_PROCESSOR, assuming they exist there or adding them, and I'll use them at every site. Each name must equal the old literal so ordering is unchanged. NORMAL especially must stay 1, because the "unset" checks rely on matching the default that @Order presumably yields. That default still needs a look. A test should assert the constant values and that an unannotated FBeanPostProcessor or FBeanDefinitionPostProcessor still gets reassigned, while one with an explicit order keeps it.